When a golem following its owner teleports, the check for whether the landing spot is free tests the wrong place. It can accept a spot where the golem then collides, or reject one that is actually clear. The check should test the exact position the golem will land on.

Right now the collision check in FollowOwnerGolemGoal takes the integer difference between the target block and `golem.blockPosition()` and moves the current bounding box by that much. That keeps the golem's sub-block offset inside its own block. So if the golem stands near a block edge, the tested box sits off-center in the destination block and can poke into a neighbouring block. The teleport itself probably places the golem at the block center, x+0.5 and z+0.5, on the block's floor, so the spot checked and the spot used do not match. That gives false positives and false negatives next to walls.

I'll move the box by exact doubles from the golem's current position to (x+0.5, y, z+0.5), so what gets checked is the real landing box. I should confirm that the teleport code really uses those coordinates. A test should put the golem off-center beside a wall and check that it accepts or rejects a destination based on the centered box.